The list-consumer contract our RecyclerView adapters implement has become generic over the element type, so ReviewOrderAdapter no longer matches it. Its spacing decoration also calls the dp helper the old way. The adapter should build against the current contract and helper.

ReviewOrderAdapter still declares the raw ListConsumer, with no type argument. Sibling adapters are moving to a parameterised ListConsumer. The untyped ones like PaymentMethodAdapter and VtoImageAdapter take ListConsumer<Any>. The filter adapters take their element type directly, for example DescriptionOption?, instead of a List of it. Their overrides become updateItems with a List parameter. Since this adapter's items are ProductViewState review rows, I still use ListConsumer<Any>, as the other cart adapters do. I'd rather not invent a narrower sealed type here. This adapter's list override sits in a part of the file I'm not touching. I still need to check that it overrides updateItems(list: List<Any>) and not a leftover setData or submitItems.

The item decoration sets outRect.top to 12 dp. It calls AppUtils.dpToPx(view, 12). The helper now takes the dp value first and a Context second, so I pass childViewHolder.itemView.context. The spacing and the conversion stay the same. A compile of the module covers most of this. A quick check that review items still get their 12 dp top gap would confirm the argument order is right.